The other-filters view no longer compiles against the current selection filter builder. The builder now takes isMultipleSelection, onSelectionFilterUpdated and onDropDownClicked, but this view still passes the old argument names isMultiSelect, onSelectChange and onClick. The `when` over question types also has no fallback branch, and the important-tag view is still looked up with findViewById. The filter sheet should build and behave as before, with single-select, multi-select and drop-down questions all still working.

OtherFiltersView builds a filter view for each question and switches on its type. Single-select questions get either a drop-down or a radio-style selection. Types in MULTIPLE_SELECTION_QUESTION_TYPE_SET get a multi-select build. Every build and buildDropDown call into SelectionFilterBuilder uses named arguments: isMultiSelect, onSelectChange and onClick. The builder now names these parameters isMultipleSelection, onSelectionFilterUpdated and onDropDownClicked, so the calls stop compiling. I'll rename the arguments at each call site and keep the lambdas and useQuestionName exactly as they are. That way the events emitted, SingleSelectDropDownClicked and the onSelectionFilterUpdated callback, stay identical. Renaming back in the builder isn't worth doing, because the builder's own body already uses the new names.

The `when` has no else branch. I'll add an empty `else -> {}` so it stays exhaustive under stricter compiler checks, and so other question types add nothing, which is probably what happens today. For the important tag I'll switch to requireViewById<TextViewWithDrawables>, matching the rest of the codebase. It doesn't need the explicit type parameter, since Kotlin infers it from updateImportantTag's parameter as it did for findViewById. requireViewById throws if the view is missing, so I need to confirm the selection layout always contains R.id.importantTag whenever the question has the "important" tag. A test should check three things: single-select questions emit the drop-down or selection events, multi-select questions report selection changes, and the important tag updates when selections change.